The UI tests that drive MainActivity cannot exercise downloads end to end today. The fake device pieces they would need all live privately inside DownloadsTest: the MediaStore provider that saves files, the swap to the test WorkManager, and the registered extractor tracks for a muxed download. The UI tests want to queue a download, let it finish, restart the app and play the saved file. So the device setup must be usable by both test classes. The player also has to be able to open a saved item by its content URI.

Right now DownloadsTest declares a nested MediaFiles ContentProvider. Its insert hands out a row URI and registers output and input stream suppliers on the shadow resolver, backed by a file under filesDir. Its setUp calls WorkManagerTestInitHelper.initializeTestWorkManager and then Robolectric.setupContentProvider for MediaStore.AUTHORITY. The muxing test registers two ShadowMediaExtractor tracks, one for v.mp4 and one for a.m4a under cacheDir/dl-$id, with the bytes from served(). All of this is private to the one class. The UI test base, which I want to drive a download through the real screens, has no way to reach it.

I'll move this into a top-level file in the download test package. MediaFiles becomes a top-level class. hostDownloads(app) does the WorkManager swap and registers the provider. hostTracks(app, id, quality) registers the two tracks. DownloadsTest.setUp then calls hostDownloads, and the muxing test calls hostTracks(app, id, 720) before running, keeping the existing dir variable. The assertion still compares against served("v720.mp4") + served("audio.m4a"), so the unused imports leave this file.

I could have pulled these helpers into LocalTest as a shared base. That would force the setup on every subclass, including the ones that never touch downloads, so plain functions that each test calls are cleaner. In the helper, hostTracks can't call served(). It reads the same stub files directly with File("stubs/data/media/v$quality.mp4") and the audio stub. That only works if served() resolves to those same paths, which I still need to confirm. Otherwise the byte comparison in DownloadsTest would fail. The video format stays fixed at 1280x720 whatever the quality. That is fine because the shadow muxer copies samples and does not check dimensions.

The player is new ground. It opens the saved item through the resolver, and that probably goes down the openFile path rather than the registered stream suppliers. So MediaFiles needs an openFile override that returns a read-only ParcelFileDescriptor on the same file. The existing comment says Robolectric's ParcelFileDescriptor can't close without opening java.io to it. That is why writes stay on the suppliers, and the comment should say the player takes the openFile route. Delete still removes the backing file, so removal tests are unaffected.

Beyond this file, UiTest imports hostDownloads and hostTracks for its @Before setup, and the Start script gains a "restart" step. DownloadsTest should still pass unchanged: the muxed360 and piano cases save the same bytes as before. The new UI tests should pin down that a download queued from the screen reaches DONE. After a restart, the saved file should play through the openFile path.